Screens that take a call router (the chat screen, BaseActivity, CameraActivity, ImageActivity, MainMenuActivity) currently get it from the app component's preferences provider. That is the wrong dependency. Each of these screens should get the call router from the logout-everywhere provider, so every screen handles calls and logout the same way.

Right now ChatInjector sets `chatActivity.callRouter` from `appComponent.prefsProvider.get()`. The other activity setup paths do the same: BaseActivity, CameraActivity, ImageActivity and MainMenuActivity each read `prefsProvider` for `callRouter`. So each screen's call router is whatever the prefs provider hands back. The app component exposes a `logoutEverywhereProvider`, and that is where the router should come from. Any call-routing or logout behaviour that depends on it probably never reaches these screens today.

I'm switching the single assignment in each place to `logoutEverywhereProvider.get()` and leaving the other injected fields alone. I'm not changing the field type, because that could ripple into other code. I still need to confirm the provider's type fits the `callRouter` field, and look for other places that set `callRouter` from prefs. A test should check that an injected chat activity gets the same instance the `logoutEverywhereProvider` supplies.